The beauty proxy can only change one strength at a time. When a look is selected, its default beauty strengths have to be applied together, and having no look data must leave the current strengths untouched. The proxy also needs to hold the camera rotation that faces are seen at, so other rendering code can read it.

Right now `parameter` is a final reference taken once from `renderer.getAnattaParameter()`. Each setter, such as the white-teeth one, writes its own fields (here an alpha and its switch) and then calls `flush()`. Applying a whole look this way means copying every field one by one, and that list breaks silently whenever the engine adds a field. I'll drop `final` and replace the reference with `beautyParameter.clone()`, then flush. Cloning matters. If I kept the caller's object, later per-field setters would write into the look's stored defaults, and the caller could change our state without a flush. A null argument returns early and keeps the current strengths. The `force` flag is only accepted for now, probably to match the shape of `setRtEffectMode(mode, force)`. I should also check that `flush()` pushes the new reference to the engine, and whether `parameter` should be volatile like the other fields.

Camera rotation is a plain volatile int with a getter and setter. It is set from the camera side and read elsewhere, and it is not passed to the engine yet. Tests should cover three things. Changing the source object after the call must not change the copy returned by the parameters getter. A null set must keep the previous values. The rotation must read back as it was set.